The image loading code builds resource paths such as the power animation and numbered animation frames with verbose explicit StringBuffer chains. These are hard to read and out of step with the cleanup elsewhere. The paths should read plainly, with the same file names and the same loading behaviour.

In GameImages, two loops build resource paths by chaining new StringBuffer(prefix).append(frame).append(".png").toString(). One loop fills powerAnimation from "/poweranimation/" for each index of powerFrames. The other fills animationFrames from "/animation/" with files numbered 1 to 10 stored at indices 0 to 9. The chains work, but they bury a simple path under builder calls. I'm replacing them with plain string concatenation, the same idiom I'm applying to the log messages and resource paths in the sound, splash and score classes.

The Java compiler turns "+" on strings into equivalent builder code, so the resulting path strings stay identical. The loop bounds, the indexing and the array sizes don't change. A helper for formatting frame paths would be overkill for two call sites. To check it, I'd confirm that the same image resources still load, for example that frame 1 resolves to "/animation/1.png" at index 0 and power frame 0 to "/poweranimation/0.png". I'd also confirm that the IOException handling is unchanged.